The session mapping code no longer fits the reworked database entity layer. It still refers to the old location and session-tag entity types. It assigns fields through property syntax that the new entities do not support in the same way. It also matches a session's speakers against the attendee's local `id` instead of the server attendee ID that the API speaker list refers to, so speakers can fail to link. The mapper should build sessions, speaker links and report items against the new entities, match speakers correctly, and expose a stable class name to Java callers.

Today `toSession` takes a collection of `Location` and builds `SessionEntity` rows. For each entry in `apiSession.speakerIds` it looks for the speaker with `it.id == speakerId` and adds a `SessionAttendee` whose `speakerOrder` is the index in the API list. `makeReportItem` fills a `SessionTagEntity`. The entity layer has moved on: locations are now `Location2` and session tags are `SessionTag2`. Several entity fields, such as the attendee and speaker order on `SessionAttendee` and all three fields of the tag record, now go through explicit setters. The attendee mapper stores the server ID in `attendeeId`, so the speaker lookup should compare against `attendeeId`. Comparing against `id` probably only worked by accident before, or no longer works.

I'll switch the imports and the `locations` parameter type. Matching will use `attendeeId`, and I'll call `setAttendee`, `setSpeakerOrder`, `setSessionId`, `setTagId` and `setOrder` where the entities require them. `this.session = this@sessionEntity` stays as it is, because that assignment still works. The gap behaviour stays too: with IDs [5, 7, 9] and 7 unknown, the stored orders are 0 and 2, because the index still comes from `forEachIndexed`. I'll also add `@file:JvmName("SessionMapperKt")` so Java code keeps a fixed facade name whatever the file is called. The sibling mappers get the same treatment, each with its own name.

Other mappers change with this one. The survey, tag, attendee, advertisement and entity-factory mappers all adapt to the new entities the same way, the map mapper switches to `serverId` and `IndoorMaps`, and `MeetingLocation` stops being internal. Callers that pass locations into `toSession` need to supply `Location2` values, and that still needs a check. A test should confirm three things: speakers are matched by `attendeeId` and not by local `id`, an unmatched speaker leaves a gap in `speakerOrder`, and `makeReportItem` sets the session ID, tag ID and order.